Callers using the familiar load(...) names on the app's request manager get back the plain builder type. That hides the app-specific request options unless they switch to the separately named helper methods. Each load call should return the app's builder directly.

AppRequestManager extends RequestManager and already has helpers such as loadString that call super.load and cast the result to AppRequestBuilder<Drawable>. The inherited load overloads still return the base builder type, though. Anyone writing manager.load(x) ends up with a less specific type and cannot chain the app's options. I plan to override load for Bitmap, Uri, Integer, Object, String and Drawable with the covariant AppRequestBuilder<Drawable> return type. Each override other than Drawable delegates to the matching helper, so both entry points stay identical. Drawable just casts super.load.

The main risk is recursion. loadString calls super.load, but I still need to confirm that loadBitmap, loadUri, loadResource and loadObject do the same rather than this.load, because otherwise they would loop forever. The cast also relies on the manager producing AppRequestBuilder instances, probably through an override of `as`, which needs a look. Other load overloads, such as those for files or byte arrays, still return the base type and need checking. A test should assert that every overridden load returns an AppRequestBuilder and completes without overflowing the stack.